A picture watermark currently carries only a type and an integer called padding, so it cannot say which image to draw. The field should instead identify the picture itself, presumably an image resource, and that value should survive parceling so the watermark shows the intended image.

Right now PictureWatermark takes a type plus a padding Int that defaults to 0. writeToParcel writes the type through super and then the padding, and CREATOR.createFromParcel reads the type and then the padding back in that same order. Nothing in the class records which image to render, which is the one thing a picture watermark needs. I'm replacing padding with picture, probably an image resource id, rather than adding a new field next to it. Padding looks like a layout concern that probably belongs elsewhere, and keeping it would mean maintaining a second field in the parcel order.

The parcel layout stays the same: one Int after the type. So the comment about write and read order still holds and I only rename the value on both sides. The default of 0 remains, and 0 probably means no picture, which consumers should handle. The rename breaks any callers that pass padding by name or read .padding, so I still need to search for those and update them. A test should parcel a PictureWatermark with a non-zero picture, unparcel it through CREATOR, and check that both the type and the picture match the originals.